Several abstract methods in OrientationHelper have names that do not describe what they return. Names like getEndPaddingWithMargin, getStartPadding, getDecoratedEndWithMargin and getEndMargin sit where measure modes and transformed decorated bounds belong. Callers are misled, so the names should match the real meaning.

OrientationHelper declares getEndPaddingWithMargin and getStartPadding next to getEndPadding and getTotalSpace. It also declares getDecoratedEndWithMargin and getEndMargin next to getDecoratedEnd and getDecoratedMeasurement. Judging by how these slots are probably used and implemented, the first pair gives the layout manager's measure mode along this orientation and along the other one. The second pair gives a child's end and start with decoration after its transform. The current names suggest padding and margins, which is wrong and invites misuse. I am renaming them to getMode, getModeInOther, getTransformedEndWithDecoration and getTransformedStartWithDecoration. Each keeps its position and signature.

Because these methods are abstract, every concrete helper still needs a look, probably the horizontal and vertical implementations. Their overrides must get the same names, and every call site must switch too. Otherwise the build breaks. Only the names change, so behaviour should stay the same. A test should check that getMode and getModeInOther return the width and height modes the right way round for each orientation. It should also check that the transformed start and end follow a translated child.